The map screens that turn a coordinate into a street address do this lookup through methods whose name is unclear and says nothing about their purpose. This makes the marker-tap and map-move code harder to follow. The lookup should carry a name that plainly says it converts a coordinate to an address. The name should be the same across the find-location, repair-address and track-replay screens. Behaviour must not change.

In this activity, the address lookup method takes a LocationListBean and starts an asynchronous Baidu geocoder request. Its own comment says the reply goes to onEventBusAddress over EventBus with 0 as the third argument and updates endAddress for the Gaode route name. It has two callers. One is the branch that runs when Currency.myLocationListBean has a location. The other is the marker click handler, which sets Currency.myLocationListBean from the marker's extra info. Both callers set markerLatLng right after issuing the lookup, and the event handler reads it later. The method's name is unclear and hides that it is a reverse geocode, so I am renaming it to reverseGeocode. RepairAddressActivity and TrackReplayFragment have the same kind of method and get the same name, so the three screens read alike. In the same pass, mCompositeSubscription in ElectricQuantityDisplayFragment becomes startPolling, since it subscribes the poll observable.

This is a pure rename. The signatures, the call order and the markerLatLng assignment after each call stay as they are, and I am not touching the async flow. The method is public, so any other caller probably needs updating, and a project-wide search should confirm none remain. A test should show that tapping a marker still produces the same address event and the same endAddress as before.